When the user picks a reminder time in the notification settings and confirms the time picker, the choice should be stored and the summary should update. Today the confirm action goes through an unclear helper, so it is hard to trust that the time is actually saved. The picked time should be saved as zero-padded 24-hour "HH:mm", respecting the preference's change listener.

Right now, in the branch that opens a MaterialTimePicker for the reminder-time preference, the positive-button listener is `androidx.navigation.ui.a_2(1, picker, preference)`. That name is unclear and lives in a navigation UI package. From this file alone I can't tell what it writes, in what format, or whether it consults the preference's change listener. I want the handling to be explicit here. On confirm, I'll format `picker.hour` and `picker.minute` as "%02d:%02d" with Locale.US so the digits stay ASCII whatever the device locale is. Then I call `preference.callChangeListener(time)` and persist only if it returns true, writing the string under `preference.key` through `sharedPreferences`. The null-safe calls cover a preference with no backing store.

I still need to check that whatever reads this key expects "HH:mm", since 24-hour parsing depends on it. I also need to check whether the summary refreshes through the change listener. If it doesn't, the persisted value must trigger the refresh. A test should pick values like 7:05 and confirm "07:05" is stored. It should also check that a listener returning false leaves the stored value unchanged.